Our Robolectric tests wait for asynchronous UI work in several inconsistent ways. The Flyy screen tests use a polling helper on `OnDevice`, the campaign tests use their own, and the step-detail tests use a helper named `await` that returns a value. The same operation goes by three names, two of them sound alike but behave differently, and every new test module is tempted to write yet another copy. I want one shared, clearly named way for any test in the app to wait on a condition, and a separate, clearly named way to wait for a value. Every test should then use them.

Right now the Flyy screens test imports `until` from `velnenix.com.flyy.OnDevice` and calls it after each activity is set up. It waits for some text, visibility, fragment count or loaded URL to appear, then asserts on the result. The campaign tests use a separate `idleUntil` whose Boolean result they wrap in `assertTrue`. The instagram test borrows that helper from the campaign package. In the step-detail test, a function called `await` polls until a lambda yields a non-null value and returns that value. So the same idea exists under three names in three places. The name `await` also already means "give me a value", which clashes with the obvious name for a plain wait on a condition.

I plan to put both helpers at the top of the `com.selvilor.mymoney` test package, next to `AppHost`, which every module already imports. `await` becomes the condition wait, returning a Boolean as `idleUntil` does now, so call sites that wrap it in `assertTrue` keep working unchanged. The value-returning wait becomes `awaitValue`, so the step-detail chains like `awaitValue { ... }.setText(...)` read as what they do. I could instead keep `OnDevice.until` and have the other modules import it. But that ties app-wide tests to the Flyy package, and it would still leave two names for one operation.

In this file the change is mostly mechanical. Each `until` becomes `await`, the `OnDevice.until` import goes, and `com.selvilor.mymoney.await` comes in. The `OnDevice` import itself still looks used, so it stays. The `android.os.Looper` import appears to have no remaining use here, so I'll drop it. I should confirm that nothing else in the file still calls `Looper` before removing it. I also need to check whether `OnDevice.until` has other callers before deleting it, and the same for `idleUntil` in the campaign package.

The edge case I care about most is predicates with side effects. In `referAndEarnSharesTheUsersCode` and the custom invite test, the lambda calls `shadowOf(app).nextStartedActivity`, which consumes the intent, and keeps it with `also`. The shared `await` must stop as soon as the predicate first returns true. It must never evaluate the predicate again to "confirm", or that second call would find no further intent and return false even though `shared` already holds the first one. It also has to keep idling the main looper between checks, because these screens post their results through handlers. The floating button test, for example, waits for `parent.width > 0` after layout and for `button.x > 0` after the drag ends.

Timeout behaviour needs to match what callers expect. Here the return value is ignored and a later `assertEquals`, `assertTrue` or `!!` produces the failure. In the campaign tests, `assertTrue` over the result does that job. So on timeout `await` should return false rather than throw, as `idleUntil` evidently did. `awaitValue`, on the other hand, has nothing useful to return on timeout, so it should fail loudly instead of handing back null to a chained call.

The existing suites are the main check. Every Flyy screen test, the campaign, instagram and step-detail tests should pass unchanged apart from the renamed calls. I'd also add a small test of the helpers themselves. It should show that `await` evaluates a predicate no more times than it takes to become true, returns false when the condition never holds, and runs posted main-looper work between polls. It should also show that `awaitValue` returns the first non-null value and fails when none arrives.